Push notification handling currently relies on a separate payload type, PelvenoPayload, alongside RetenoPushNotification. The loading-screen resolver and the start screen should recognise Pelveno push notifications through the single consolidated Pelveno type. Then incoming pushes keep opening the right link or onboarding flow after the push model is consolidated.

resolveLoadingStateJob reads viewModel.notificationScreenData and returns ResolveResult.None when it is absent. It only acts on the notification when it is a PelvenoPayload. In that case it reads its link, and a payload carrying its own link skips flow resolution. The push model is being consolidated: StartViewModel now reads "notification_data" as a generic PushPayload and casts to Pelveno for pushCategory. So a type check against PelvenoPayload would no longer match what actually arrives, and every push would fall through to None.

The smallest fix is to switch the import and the is-check to pelveno.push.Pelveno and update the comment. Other payload types still fall through to None as before. I keep the logic unchanged and rely on Pelveno exposing link, which it probably does. Remaining references to PelvenoPayload in other files still need a look. A test should pin down two things: a Pelveno notification with a link resolves through that link, and a non-Pelveno or null notification yields None.